The smart schedule mode status from the server is checked against a bare literal `1` in several places: the home screen, its flow and house views, and the smart applications and exploration screens. Nothing in those checks says what `1` means, and each screen repeats the same magic number to decide whether smart scheduling is on. That number decides the schedule card's visibility, the "applied" flag and the applied / can-enable label. We want this "schedule is on" check written once under a clear name and used everywhere, with no change to what users see.

Right now every consumer of `smartScheduleModeStatus` compares it with `1`. In the home fragment this happens in four places that pass the result as a boolean into the power-flow and house-chart setters, some of them through a nullable `resp?`. The flow and house view fragments do the same. The smart applications fragment uses it to show `clSmartScheduleCard` and to set `mSmartScheduleApplied`. The exploration fragment uses it for `mSmartScheduleApplied` and for picking `string_smart_applied` over `string_smart_can_enable`. The value is the same everywhere, but a reader can't tell what it stands for, and one typo in one screen would quietly break that screen.

I'll put the status values behind a named holder in the `enu` package, next to `WeatherStatusCode`, and compare against its OPEN value. I'd rather keep the response field's type as it is and compare against a named value than turn the field into an enum. An enum would mean changing the response beans and their parsing. It would also make a direct `==` against the raw field either fail to compile or always be false. So OPEN has to be exactly `1` and the same type as the field. I'm leaving `smartScheduleModeFlag == 1` and `touUsed == 1` alone on purpose. Those are different fields with their own meanings, and folding them into this name would be wrong.

Behaviour has to stay the same, edge cases included. When `resp` is null, the `resp?.smartScheduleModeStatus` comparison still gives false, as it does now. In exploration, the label still follows the status even when the flag hides it. Any value other than OPEN still counts as "not applied". A test should check each screen: status 1 shows the card and sets the applied flag and label, while 0, any other value and a null response do not. It should also assert that the OPEN constant equals 1.